In the stacked ad layout, the description under the title disappears. The title/description block hides its description whenever the layout passes false for the last constructor flag, and the stacked layout does so because its call-to-action sits in its own row. The description should show in every layout that has description text. It should hide only when the text is empty.

Right now the five-argument constructor of `i` does more than set whether the title is single-line. It also sets the description view to GONE when its last boolean, `showDescription`, is false. The text-setting method then only ever hides the description when the text is empty, and never shows it again. Layouts that pass false because their CTA lives elsewhere lose the description for good. That is a flag with two meanings. I'll rename it `withCta` and document that it says whether the CTA goes with this block, not whether the texts show. I'll also stop changing visibility in the constructor. The setter will decide visibility from the content: GONE for an empty description, VISIBLE otherwise. That way a reused view also recovers.

The max-lines handling stays as it is. The test should check the wide layout's description is VISIBLE with no line cap, and the narrow layout's is VISIBLE with 2 lines. It should also check that a block built with false and given "" as its description stays GONE. Callers passing the flag probably need a look to confirm none relied on the old hiding.